When a brand-new user registers, sets a password and logs in, the login screen closes, but the Me tab does not reflect the sign-in. It should show the account signed in, with the phone number as nickname and the logout entry visible, so the user can see who they are.

Today the registerSetPasswordThenLogIn test, once passwordLogin reports "登陆成功", only checks that LoginActivity finishes. It never looks back at the MainActivity that opened the login flow. In the app, that screen probably isn't refreshed after login, or it gets no usable name, because a freshly registered user has no nickname yet. The fix needs the Me tab to show the signed-in state, falling back to the phone number when no nickname is set. That likely touches the login-result handling or the Me fragment, and I still need to confirm which.

For the test, I keep a reference to the Me tab instead of passing meTab() inline, so I can inspect it after login. The update may arrive asynchronously, so I use until() to wait for me_nickname to equal NEW_PHONE rather than asserting straight away. I then assert that me_logout_layout is VISIBLE, which pins down that the whole signed-in layout is shown and not only the name text.